Callers that keep AsyncWork over a nullable success type, or that hold a flow of AsyncWork values that may themselves be null, cannot read successValue or throwable off them. They also cannot route failures through onEachFailureOrNull, because those helpers are too tightly bounded. I want these helpers usable on such values and flows, with null elements passed through untouched, so callers don't need casts or duplicate handlers.

Right now the successValue and throwable extension properties declare T : Any, so a receiver like AsyncWork<Foo?> doesn't satisfy them. Both bodies only do a safe cast to Successful<T> or Failure<T>, and nothing in that needs T to be non-null. I can drop the bound and leave the bodies alone. onEachFailureOrNull already leaves T unbounded. Its doc comment says it exists for nullable success types, but it takes Flow<AsyncWork<T>>, so a flow whose elements can be null AsyncWork won't match it.

I'll change its receiver and return type to Flow<AsyncWork<T>?> and add a null branch to the when that does nothing, like Successful and InProgress. That keeps the when exhaustive without an else, so a new AsyncWork subtype still forces a compile error here. I'll update the doc comment to say null elements pass through. One thing to check is any existing caller that assigns the result to a Flow<AsyncWork<T>>. It now gets back a nullable-element flow and probably needs a type adjustment. A test should emit null, InProgress, Successful and Failure through onEachFailureOrNull. It should assert that the handler runs only for the Failure's throwable and that every element, null included, comes out unchanged. It should also check successValue and throwable on a nullable-typed AsyncWork.